Local resource metadata is read wrongly for two common file shapes. A plugin.yml with a commands section has its nested per-command keys, such as a command's description, picked up as if they were the plugin's own fields. Some mods ship an mcmod.info whose whole content is a bare JSON list rather than an object. Both should give the plugin's or mod's real name and description, so that listings show correct information.

parsePluginMetadata reads plugin.yml, or bungee.yml as a fallback, line by line. It splits each line on the first colon and stores the pair in a flat map. The line is probably trimmed before the key is taken. If so, an indented "description: Go home" under commands.home becomes a "description" key and replaces the plugin's top-level description, because the nested line comes later in the file. I will skip any line that starts with whitespace, so that only top-level keys count. The doc comment will say that indented (nested) lines are ignored. A real YAML parser would also fix this, but it is heavier than these few fields need. Multi-line values are already ignored and stay that way.

For mcmod.info, older mods put the list of mod entries at the top level instead of inside an object. I still need to check that the mod parser accepts both forms and takes the name from the first entry. The plugin test writes cmd.jar into the server's plugins folder. It calls invalidateCache(server) first, because the listing is cached. It then asserts the name "Cmd" and the description "Commands", not "Go home". The mod test writes older-mod.jar with a bare-list mcmod.info, loads it through loadResource(...).join(), and expects the name "Older". Writing the jar may throw a checked exception, so that test method needs throws Exception.